The disjoint-over composer treats the mask inconsistently. Today it always adds the full source pixel to the destination. The mask only changes how much of the destination survives, and it does that without taking source alpha into account. With a partial or zero mask, source colour still gets added at full strength, so masked-out areas are not really masked. The mask should scale the source's contribution. The destination factor should depend on how much source coverage the mask lets through, taken as the product of source alpha and mask. That way masked compositing behaves like disjoint-over applied to a mask-weighted source.

In `ComposeDisjointOver`, each destination channel is computed as 255 times the source channel plus the destination channel times a factor, plus 127, all divided by 255. Each factor is 255*(255 − mask channel) divided by destination alpha, or `Integer.MAX_VALUE` when destination alpha is zero. The existing clamps then bring it to 255 or below. So the source is always added in full, and the mask only reduces Fb. A mask of zero still adds the entire source and keeps Fb at its maximum. The result can only saturate, and masking never removes source colour. That is the bug.

The fix is to treat the effective source as the source weighted by the mask. For the source term, each channel's 255 factor becomes that channel of `mv`. For Fb, disjoint-over is Fb = min(1, (1 − αs)/αd). Here the effective source coverage is source alpha times the mask channel, so in 0–255 integer terms the numerator becomes 65025 minus `(sv>>>24)` times the mask channel, divided by `fbDiv`. Each colour channel uses the source alpha with its own mask channel, so a per-channel mask still works component-wise. I considered premultiplying the source by the mask in a separate pass first, but computing it inline keeps the single loop and the existing clamp structure.

On edge cases, the zero-destination-alpha branch still returns `Integer.MAX_VALUE` and gets clamped, so it needs no change. The numerator stays between 0 and 65025, so Fb cannot go negative. The comment about products staying within 255*255 still holds, because the clamps keep Fb at 255 or below and the mask is at most 255. The sum of the two products can exceed 255*255, but the existing clamps on `da`, `dr`, `dg`, `db` handle that. With a full mask of 255, the formula becomes standard disjoint-over with Fb = min(255, 255*(255 − αs)/αd). That is a deliberate change from the old behaviour, which ignored source alpha entirely in Fb. The class Javadoc also needs updating to describe the new formula.

Tests should cover three cases. A mask of 0 must leave the destination unchanged: Fb clamps to 255 whenever destination alpha is non-zero, and the source term is zero. A full mask with opaque source and opaque destination must give exactly the source. A transparent destination must give the mask-weighted source. A mid-range mask with semi-transparent pixels should be checked against hand-computed values, including the rounding from the +127.